The view model's coroutine helpers name their work-lambda parameter inconsistently: `request` calls it `block`, while `launchUI` callers pass theirs as `requestFail`. Callers pass it by name, so the mismatch is confusing. Every helper should take the work under the one name `task`.

In this contract dialog, `activity.viewModel.request` is called three times with a named `block = { ... }` lambda. The first sends the union pay authorization and then checks the contract result. The other two mark the union pay or WeChat contract as signed locally and refresh from the server. The parameter is being renamed to `task` in the view model helpers, probably in `BaseViewModel` and its extensions, where `launchUI` also moves to `task`. Once that happens, these named-argument calls stop compiling, so each call site has to switch to `task =`.

I could drop the names and pass the lambdas positionally or as trailing lambdas. But these helpers may take other optional parameters, and the name keeps it clear which argument is the work. So I keep the named form and only change the name. The lambda bodies stay as they are, including the nested `it` from `checkScoreResult` and the `dialog.dismiss()` on success, so behaviour should not change. Other callers of `request` and `launchUI` elsewhere in the project still need a look for the same rename. The main check is that the build compiles. A test of the signing flow should confirm the dialog still dismisses and the user info still refreshes after a successful contract.